The backpack grid adapters (effects, cards, gifts) call ConstraintLayout layout-param fields and a Fresco controller chain through short, meaningless member names. Those names are not the documented public API of either library, so the adapters probably don't build against the library versions we use. Nobody can tell what the corner-tag anchoring or the GIF/PNG loading is meant to do by reading them. The adapters should use the libraries' real, readable APIs and keep the same look: corner tag placement per column, count-tag position, dp sizes, and auto-playing gift previews.

Right now `BeibaoEffectGridAdapter.convert` builds two fresh `ConstraintLayout.LayoutParams` on every bind. One is for the `topRightCorner` placeholder. The other is for the count tag, which is wrap-content wide and 16 dp tall. The adapter then picks a branch on `holder.getAdapterPosition() % 4 == 3`. The branches set fields called `j`, `f`, `e`, `d`, `g` and `h` to view ids. It is unclear what those names are meant to be. The preview image is loaded through `Fresco.f().J(url).x(true).a()`, which is just as opaque. Sizes go through `ZhiboUIUtils.dip2px`. None of these read like the libraries' public members, so this code is fragile and hard to maintain.

The intent is clear from the surrounding context. The "最后一个 右对齐" branch sets a right margin and a bottom margin, and its comment says the tag stays inside the cell. So the corner is pinned bottom-to-bottom and right-to-right against `giftItem`. The count tag sits to the left of the corner and is top-aligned with it. The "其他 左对齐" branch mirrors this. The corner is pinned bottom-to-bottom and left-to-left, and the count tag goes to the right of the corner, top-aligned. I'll write those as `bottomToBottom`, `rightToRight`, `leftToLeft`, `rightToLeft`, `leftToRight` and `topToTop`. The Fresco chain reads as: take a controller builder, set the URI, turn on auto-play (that is what the `true` argument does), and build. So it becomes `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`. The dp helper becomes `ZhiboUIUtils.dp2px`. I still need to confirm that it exists with the same `(Context, int)` signature and rounding. The 3 dp padding in the constructor and the 16 dp and 8 dp values must stay exactly as they are.

I considered routing the preview loads through a shared Fresco helper instead of building controllers inline. The adapter already calls `FrescoUtil.resetView` before loading the PNG, and a shared helper would also pass the old controller. But that changes behaviour around controller reuse. I'm keeping this pass a faithful rename, so the inline builder stays with the same URI and auto-play flag. I also keep the existing `setTag` comparison that skips reloading when the URL hasn't changed.

The sibling adapters have the same problem. `BeibaoCardGridAdapter` and `BeibaoGiftGridAdapter` carry identical anchoring blocks and Fresco chains, so they get the same treatment. The gift adapter also looks up the catalogue entry through `GiftMananger`. The accessor name it uses needs checking against the manager's real method, and it has to still allow a null return, because the corner sign hides in that case. Anything else that calls `dip2px` or the old Fresco chain probably needs the same sweep.

There are edge cases I'm not changing. The column test uses modulo 4 and ignores the actual span count. Position 3, 7 and so on get right anchoring, and everything else gets left anchoring. Params are rebuilt on every bind, so a recycled holder never keeps stale anchors. `getWholeGifUrl()` and `getWholePngUrl()` are dereferenced with `equals`, so they must be non-null. The PNG path resets the view first so a previous GIF frame doesn't linger. All of that should behave exactly as it does now.

A test should bind items at positions 2 and 3 and check the resulting params. For position 3, the corner should be bottom/right anchored to `cly_gift` with 8 dp right and bottom margins, and the count tag should sit left of the corner and top-aligned with it. For position 2, the mirror image should hold. It should also check that a checked item gets a controller for the GIF URL with auto-play on, and an unchecked one gets a controller for the PNG URL. Finally, rebinding the same URL should not replace the controller.